Several ad paths block or flood. The GDT splash sleeps on the UI thread for a second while it waits for permission answers. TT initialisation sleeps on the calling thread until game info arrives. The GDT reward video and interstitial re-request an ad the instant a load fails, which sends a steady stream of requests when there is no fill or no network. A reward video that has expired is silently not shown. I want the UI thread kept free, failed loads retried only after a pause, and an expired video reported to the caller and replaced.

Right now, when GDTAdSplash.checkAndRequestPermission finds missing permissions, it asks for them, calls Thread.sleep(1000) and then playSplashAd on the same thread, so the UI freezes. TTAdManagerAction.init does the same thing with a 500 ms sleep and a recursive call until Constants.gameInfoEntity is set. In GDTAdVideo, the error handler calls loadAd right away. In GDTAdInteraction, onNoAD calls loadInteraction right away. With a persistent no-fill, both of these loop with no retry count. In showAd, an expired ad only logs a message, so the caller never hears back and nothing reloads.

For the splash I post the re-check to `han` with a one-second delay instead of sleeping. That handler's handleMessage removes the overlay on any message, but a posted Runnable runs only itself, so posting is fine; I'll note this on the handler comment. The TT init gets the same treatment with a main-looper Handler and a 500 ms delay. I prefer a posted re-check to a background thread or an executor because the code already leans on Handlers. For the retries I'm adding a shared RETRY_DELAY_MILLIS of 30 seconds on GDTAdManagerAction and using it for both the video and the interstitial. A retry counter would be an alternative, but a delay keeps ads coming back once fill returns. An expired video calls loadAd and answers "3" on the error callback, so the game doesn't hang waiting.

The tests should check several things. initSplash has to return in well under a second while a permission is denied, and the overlay should come down once the permission is granted. TT init has to return quickly and build the video list after game info appears. After one failed video load, idling 5 seconds should record only "2" and "error 3", with no second request. After the retry delay, the expired ad should yield "3", and a following showAd should open a new dialog.